In the gesture handler of ComposableAppItem, the centroid and pan values are typed as `qn0`. The name says nothing about what they are, so the zoom/pan logic is hard to follow. The type should carry a name that says it is a 2D offset. The scale and offset clamping must behave exactly as it does now.

In case 0 of ComposableAppItem, the gesture callback casts arg0 and arg1 to qn0 and treats them as centroid and pan. From pan.a it takes components through the static helpers qn0.d and qn0.e. Each component is divided by the safe width or height and added to the current offset. The result is clamped to -0.5..0.5. Scale is zoom times the current scale, clamped to 0.5..1.4. Judging by that use, qn0 is an offset value, and its field a probably packs x and y. The name hides this, and the comment that explains the pan math has to refer to the same opaque qn0.d.

I am renaming the type to Offset. The class itself is renamed in its own file, and every other reference across the project needs updating too. I need to check those other users, since any missed cast or static call stops compiling. In this method I only change the casts, the static calls to Offset.d and Offset.e, and the comment. The other obscure names, such as i20.x, gi0.a and ai0.a, stay as they are so the change stays narrow. Behaviour must not move. A useful test feeds a pan of 270 on a width of 1080, as the comment describes. It should confirm that the X offset gains 0.25, and that both offsets and the scale still clamp at their bounds.